Every RecyclerView adapter in the app names its nested view holder class HersViewHolder. This includes the basket item adapter, the basket adapter, the shop list, the banner pager and the category strip. The name says nothing about what a holder holds, and it reads as if it were left over from elsewhere. That makes the adapters harder to read and to search. The holder in each adapter should carry a neutral, descriptive name that is the same across all of them. Behaviour must not change.

In the basket item adapter, the nested holder class HersViewHolder is used in several places. It is the generic argument of RecyclerView.Adapter and the return type of onCreateViewHolder. It is the parameter type of onBindViewHolder and of change_cart. It also names the holder's own constructor. The constructor assigns the adapter's context from itemView.getContext() and binds name_tv, detail_tv, finalPrice_tv, count_tv, pluss_btn and iv. Several sibling adapters use the same class name: Basket_Adapter, Shop_Horizental_Adapter, Pager_Adapter and CategoryTop_Adapter. Why the name was chosen is unclear. It describes none of these rows.

I am renaming the holder to ItemViewHolder in every adapter at once, so the convention stays uniform. I am keeping it as a nested class per adapter and not pulling out one shared base holder. The fields differ in each adapter, and several holders write to their adapter's own context field. A shared type would change structure, which is more than a rename calls for. In this file I only touch the type references: the class header generic, the two overrides, the inner class and its constructor, and the change_cart signature. The busy-row logic stays as it is: change_cart hides count_tv and only onSuccess shows it again.

Since the holders are public inner classes, anything outside that refers to BasketItem_Adapter.HersViewHolder would stop compiling. I still need to search the project for remaining uses, such as other adapters, callbacks or tests. No behaviour changes, so no new test is needed. A clean build and the existing checks on basket counts should be enough to confirm it.